Several methods in the SQL PSI implementation classes assign a value to a typed local variable and return it on the very next line. This adds noise and hurts readability. The methods should return their values directly, with behaviour unchanged.

In the procedure definition, the return-parameter computation builds either a singleton list of the RETURN `SimpleParameter` or an empty list. `getPrototypes` wraps `this` in a singleton list. In each case the value first goes into a local (`singletonList`, `emptyList`) and is then returned. Those locals were probably there to pin the generic type of `Collections.singletonList`/`emptyList`. The target-typed inference in the return context should infer the same element type. One thing to check is that `getPrototypes` still compiles: it returns `List<? extends Prototype>`, and `Collections.singletonList(this)` needs to infer to a compatible type without the intermediate `List<SqlProcedureDefinitionImpl>`.

I am doing the same cleanup in the other SQL PSI classes: the DML and DELETE statements, the view statement, and `SqlImplUtil`. Where an explicit type witness such as `Collections.<SqlReferenceExpression>emptyList()` is already inside a ternary, I leave it as it is. No test is needed beyond the existing suite compiling and passing, because the returned objects are identical.